The equals methods in AuthResult and the other value classes compare fields through a project-local Checks.areEqual helper. Field equality should instead go through the standard Kotlin runtime's null-safe comparison, so every equals implementation relies on one shared, well-known routine.

Today AuthResult.equals checks accessToken, idToken and error one after another with Checks.areEqual and returns false on the first mismatch. TokenResponse, OralHealthStatus, Notification, NotificationSetting, ProgrammeItem and several other value classes follow the same pattern, and SessionRedirectConsumer uses it for its status check against "M". I want all of these comparisons to call kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and then defers to equals. I will not write hand-rolled null checks in each class, since that would duplicate logic the runtime already provides.

In each file I import Intrinsics and swap the call. Control flow and field order stay as they are. The (Object) casts on string fields can remain. Checks.requireNonNull in SessionRedirectConsumer is a separate concern, so I leave it alone. Tests should confirm that AuthResult instances with null and matching token fields compare equal, and that one differing field makes them unequal.